The Check/Next button on the word-choice course screen no longer fits the fragment it belongs to. Its click listener still uses the old names for the fragment's view model, course object and layout views, and an older set of helper calls, so it does not build against the current fragment and binding. I want the listener brought back in line so the screen works as before. "Check" grades the picked option, shows the right or wrong result and colours, and plays the sound. "Next" moves to the following course and stops playback. The grading and advancing behaviour itself should stay the same.

The listener runs in two states keyed on the check button's label. On "Check" it sets the label to "Next" and disables the four option views, only reporting any failure. If the fragment's pendingText is not empty, it compares the stored answer with the pick. Both sides are lowercased in the default locale and trimmed. A match marks the course result true, bumps the finished count, plays the success animation and sound, and turns the result area green. A mismatch marks it false, shows the correct answer (or hides the line when the stored answer is empty) and turns things red. An empty pick only gets the choice_hint toast. On "Next" it advances the view model, stops playback and clears the fragment's collected text views.

The logic is fine. The names are the problem. The listener reaches for fragment.viewModelLazy and casts its value to CourseViewModel. It calls getCourseData() and uses binding fields checkButton, optionButton1 to optionButton4 and resultContainer. The Kotlin fragment now declares viewModel as MyCourseViewModel by activityViewModels() and holds the course in mAVObject. It inflates CourseWordBinding, whose fields are checkBtn, resultLayout and, probably for the four options, item, item1, item2 and item3. I still need to confirm those last four against the layout before relying on the mapping. Kotlin exposes these to Java as getViewModel(), getMAVObject() and getBinding(). So I will go through those accessors and not through a lazy holder. That also removes the casts.

The fragment declares textViews and pendingText as private. The listener needs to read pendingText and clear textViews, so on the fragment side both become @JvmField, which makes them plain public fields from Java. I prefer that over adding getters, because this listener reads them as fields and nothing else seems to need an accessor.

For the helpers, I switch trimming and equality to the Kotlin standard library (StringsKt.trim and Intrinsics.areEqual), as the sibling answer-check listener is doing. The toast goes through ToastUtils.INSTANCE.show. Playback stops through PlaybackManager.INSTANCE.stopPlayback(false), matching the fragment's onDestroy. The stray AudioPlayer.instance.getClass() call did nothing useful, so it goes. The sibling listeners are moving to the same view-model methods. The unknown-type fragment's listener now calls postFinishedCount and moveToNextCourse directly. I should check that MyCourseViewModel really offers both, along with hasCurrentCourse and getCurrentCourse, which the fragment uses.

Edge cases stay as they are. Comparison is case-insensitive and ignores surrounding whitespace, so " Apple " matches "apple". The label flips to "Next" before the empty-pick check. An empty stored answer hides the answer text instead of showing a blank line. The disabling failure is still only reported. If mAVObject was never set, because the view model had no current course, then getMAVObject() would throw on a lateinit read. That only happens if this listener fires on such a screen, and the fragment's setup around it should be looked at separately.

A test should pin down four things. A correct pick, in any case and with padding, sets user_result true, calls postFinishedCount exactly once and applies the correct colours. A wrong pick sets it false, leaves the count alone and shows the stored answer. An empty pendingText shows only the hint. "Next" calls moveToNextCourse, stops playback and empties textViews. A compile-level check that the listener builds against the current binding matters just as much.